After a restart, a trade draft whose sending never ran is listed in the outbox (发件箱), but the trade list's pending-post bar apparently does not reflect it: it should show a count of 1 for that draft. Once the draft is resent from the outbox and leaves local storage, the bar should disappear. Users rely on that bar to learn that something is still waiting to be sent, so a wrong count hides unsent trades or leaves a stale notice behind.

Today the outbox test only opens the outbox, resends the queued "出二手显示器" draft, checks that it reaches the server with one extra, and waits until `PhoneMarketTopicAdo.getDraftTopicList(10001, 0)` is empty. Nothing checks the pending-post bar on `TradelistAct`. The activities that show the bar import `ArticleAdo` from the sendtopic db package, while the drafts live in the flea market store read through `PhoneMarketTopicAdo`. My guess is that the count comes from a store that never holds these drafts. The fix points those activities at the `ArticleAdo` in the fleamarket ado package. I still need to confirm that its count covers the same drafts the outbox lists, and that `SendSizeBroadcastReciver` keeps delivering the number to each screen.

For the test, I start `TradelistAct` with forumid 8657 before opening the outbox. I assert that `phone_ace_text_post_number_id` reads "1". I keep a reference to `phone_ace_layou_post_pr_layout`, because the outbox covers the list afterwards. After the resend and the wait for the draft to leave the database, the send service starts itself again to count what is left. So I run it once more through `PublishTest.runSendService()`, idle the looper, and assert that the bar is `View.GONE`. This checks both directions: a leftover draft is counted, and an empty outbox hides the bar rather than showing 0.